The favorites code in the preference helper creates a new Gson instance on every read, save and remove. The serialization should use a single shared instance so every favorites operation goes through the same configuration. That avoids needless allocations and keeps the JSON format consistent. Stored favorites and their behavior must stay exactly the same.

Right now getFavorites, saveFavorites and removeFavorite each call new Gson(). removeFavorite even builds its own local gson and then calls getFavorites, which builds another. Each instance is default-configured, so the output is the same today. Still, the JSON form that removeFavorite matches against comes from an instance separate from the one that wrote the stored list. If anyone ever customizes one of them, matching could quietly break. I'll hold one final Gson as a field next to preferences and use it everywhere, dropping the local in removeFavorite. Gson is thread-safe for reuse, so a shared field is fine. I'm not adding a static singleton because an instance field is enough and keeps the class self-contained.

Nothing about the stored format changes. The "[]" default and the TypeToken for ArrayList<ListViewItem> stay the same. A test should save several favorites and read them back unchanged. It should also remove one using a copy read back from storage and check that exactly that entry is gone.